Suspend lambdas like SetValueContinuation return and pass an unclear `Y9.A_2.a` object as their unit value. Readers cannot tell what it means. These coroutine bodies should refer to Kotlin's standard unit value directly, so the code reads clearly and matches ordinary Kotlin-on-JVM conventions.

Today SetValueContinuation's `invoke` creates a copy of the lambda and calls `invokeSuspend` with `A_2.a`, imported from `Y9`. Its `invokeSuspend` checks the result through `B.d_2.b0` and sets `this.value` to `this.callback`, then returns `A_2.a` again. That object is plainly serving as the unit value, but the name hides it. The same pattern repeats across many coroutine bodies: UriUpdateCoroutine, FlagSetCoroutine, ListNotifyCoroutine, BackPressCollector, ConnectJob and others. So I am swapping the import for `kotlin.Unit` and using `Unit.INSTANCE` in both places. Some files use fully qualified names inline, and I keep whichever style each file already has.

The swap keeps the same behaviour only if `Y9.A_2.a` really is the `kotlin.Unit` singleton. That probably holds, but I still need to confirm it before doing the rename across the project. Anything that compares these results by identity depends on that too. Doc comments that mention `A_2.a`, like the one in ConnectJob, need updating as well. A good test is to invoke the lambda and check that it returns `Unit.INSTANCE` and that the callback ends up stored in the value.